The course-registration test exercises only the core and elective lists. It never checks the open elective courses (course type 3), which a student may choose, or the value-added course (type 4), which every student takes and which is shown ticked and locked. It also never confirms that these courses come out as registered. The test should show both lists with their courses and tick the first open elective. After confirming, it should expect the attempts for electives and global courses to be recorded, and then find the chosen elective, the open elective and the value-added course on the registered-courses screen.

Today the registration test waits for the core and elective adapters, checks that their rows bind, and ticks the first elective. It clicks the action button, confirms, and expects a "Registered" answer. It then awaits exactly one stored "coursePatterns" entry and opens the registered-courses screen from tile 21. There it waits only until the chosen elective appears in `courseAdapter.items`. The global and value-added lists on `CourseRegistrationActivity` are never looked at, so a regression that drops them or fails to submit them would pass.

I first need to await both `globalCourseAdapter` and `valueAddedCourseAdapter` having items. Then I check that "Entrepreneurship Development" and "Professional Communication" bind as rows, using the existing `rowsBound` helper. To tick the open elective, I copy how `electiveRow` works. I find the RecyclerView whose adapter is `globalCourseAdapter`, create and bind a holder at position 0, and cast it to `app.adapter.ItemViewHolder6`. It is unclear why the class has that name, but it is the holder the global adapter produces, so I use it directly and keep the new helper as a small `globalRow` next to `electiveRow`. After `cbSelect.performClick()` I assert that the item's `selected` field is true. That field is what the submission probably reads, so checking the model is more meaningful than checking the checkbox state alone. I leave the value-added course unclicked, since it is meant to be ticked and locked already.

On submission, the electives and the global courses are probably posted as separate pattern attempts (pattern 2 and pattern 3). So the awaited `coursePatterns` count becomes 2. That pins down that the global selection actually goes out and is not silently folded into, or lost from, the elective request. Whether the fake backend's fixture data already serves these two courses and returns them as registered afterward needs a look. If not, the backend fixtures have to change alongside.

On the registered screen, I replace the single-name wait with a list of the three expected names and wait until every one matches some `RegisteredCourse`. The rows bound first only show the start of the list. The new courses probably land at the foot, outside what Robolectric lays out initially. So I scroll the list to `getItemCount() - 1` and then call `rowsBound` for the two new names. Without the scroll, the row check could fail even though the data is right.

The test should pin down four things: both new lists are populated and rendered, ticking a global course marks its model selected, two attempts are recorded, and all three courses end up registered and visible. I keep `assertTrue(registration.isFinishing())` as it is. I also keep the elective refusal check as it is, since ticking a global course should not interfere with the one-choice group rule.